The attachment button in the message input fetches its paperclip and close icons through our own in-app drawable helper. The platform support library already offers a standard, version-aware way to load drawables. Keeping a private wrapper for this adds a dependency on app-level code inside a shared UI component, and it gives us one more thing to maintain. The attachment menu toggle should load these icons the standard way. Its look and behaviour must stay exactly as it is: the same icons, tint colours and accessibility descriptions.

Today AttachmentMenuClickListener loads lpinfra_ui_ic_attach in the collapse callback and lpinfra_ui_ic_close when the menu expands. It does both through DrawableHelper.getDrawable, passing the message view's context. It then applies a MULTIPLY colour filter from a resource colour, sets the drawable on message.d, and updates the content description. The only reliance on the app.resources package in this class is that helper call. This is part of a wider cleanup: related types elsewhere are also being moved to clearer interfaces, such as FragmentHolder now implementing ConversationProvider.

I'll switch both call sites to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. It takes the same (Context, int) arguments, so each call site changes only in the class name. I'm not inlining context.getResources().getDrawable, because that form is deprecated and ignores the theme. ContextCompat picks the right API for each level. One thing to note: ContextCompat can return null, and the code calls setColorFilter right away. The helper's null behaviour still needs a look. Both resources are bundled, so a null here is unlikely.

The colour filter, the getColor calls and the accessibility strings remain unchanged. I still need to check whether other classes use DrawableHelper before anyone considers removing it. A test should toggle the menu both ways and assert that message.d shows the close drawable with the expanded description, then the attach drawable with the collapsed description.